The duplicate-address check for shipping addresses ignores the address being checked, so its answer depends on the whole table rather than on that address. It should report a match only when the given address already exists, so that new or edited addresses are validated correctly.

In `checkShippingAddress` on `BaseShippingAddressController`, the code builds an empty `BaseShippingAddressParam` and passes it to `queryShippingAddress`, so the `code` request parameter is never used. The list it gets back is probably every shipping address. The result then reflects whatever record comes first, not whether the given address is taken. The simplest fix is to call `setAddress(code)` on the param so the service does the filtering. The param already supports that, which beats filtering the full list in the controller. The `id` handling for edits stays as it is. I still need to check whether the address filter matches exactly or by substring, because a substring match could give false hits.

The controller test should pin down both outcomes. It should ask about an address the fixture data holds, "工业园区", and expect "1". It should also ask about one it does not hold, "人民路", and expect "0". Together these show the check now depends on the address it is given and not just on the table having rows.